The app carries two scheduler-provider abstractions: SchedulerProvider from the schedulers package, and a second, parallel SchedulerProvider2. Some components take one and some take the other, so the dependency wiring mixes both, and readers have to keep track of which one a given constructor expects. I want a single scheduler abstraction, SchedulerProvider in the scheduling package, used throughout, with every consumer and every factory taking that one type. Behaviour should not change. The point is to remove the duplicate and make the wiring consistent and easier to maintain.

Today the switching provider builds its objects by integer id. Almost every case (0 through 3, 5 through 11 and 21 through 28) casts one of its four providers to SchedulerProvider2 before passing it to a constructor. Case 12, AdvertisingPlatformStore, already casts to SchedulerProvider. The file therefore imports both schedulers.SchedulerProvider and schedulers.SchedulerProvider2. The casts are only checked when get() runs, as the existing comment in case 0 says. So a mismatch between the provider's actual type and the constructor's parameter type shows up as a ClassCastException at runtime, not as a compile error.

The consumers are being moved to scheduling.SchedulerProvider. VerificationDependencies2, UserProfileUseCase, EnvironmentUseCase and UpdateVerificationState now declare SchedulerProvider fields and parameters. Once their signatures change, the casts here have to change with them, or the calls stop compiling. I'm replacing the two old imports with the single scheduling.SchedulerProvider import and rewriting each SchedulerProvider2 cast as a SchedulerProvider cast.

I could keep SchedulerProvider2 as an alias or subtype and leave this factory alone, but that keeps the duplication I'm trying to remove. Making one type universal is the point. Case 12's cast keeps its text, but it now resolves to the scheduling package rather than schedulers.

The argument positions stay exactly as they are. The scheduler provider is the third argument in cases 0, 5, 21, 27 and 28, and the fourth elsewhere. Only the cast type changes. The hazards the existing comments describe are untouched:
- The Boolean unboxing in cases 4 and 6 and the Long unboxing in case 28 can throw NullPointerException if a provider yields null.
- The paired Checkout arguments in cases 22 and 24 depend on order.
- Cases 9 and 10 differ only in their trailing 0 or 1.
- The default branch catches any unmatched id.

I'm not touching any of these. Some consumers, such as UserProfileUseCase and UpdateVerificationState, cast the scheduler object to SchedulerSet internally. So whatever object is bound as SchedulerProvider probably still needs to be a SchedulerSet. UpdateVerificationState now reads a field called uiScheduler rather than ui, so SchedulerSet presumably changes too.

Other files also need updating. Every remaining reference to schedulers.SchedulerProvider2 or schedulers.SchedulerProvider has to go, including the other constructors reached from this factory: DocumentVerificationUseCaseImpl, UserCacheDependencies, UserStatMonitor, XcProcessor, WidgetsFeature, BookingScreenViewModelFactory, ChatDataUseCase, ChatMiddleware, the checkout, payment and purchase screens, ShortCharterUseCaseFactory, FrequentFavoritesMiddleware and AdvertisingPlatformStore. The DI bindings that supply these providers have to be checked so they bind an object implementing scheduling.SchedulerProvider. Then the old types can be deleted once nothing imports them. Related package moves, such as lambdas to functions and reactive.Scheduler to the RxJava Scheduler, travel alongside this.

For tests, the main check is that every id from 0 to 29 still builds its object without a ClassCastException when given a real scheduler binding. That pins down the cast types and argument positions together. A quick test that constructs UserProfileUseCase and UpdateVerificationState with the production SchedulerSet would catch the internal SchedulerSet casts and the renamed uiScheduler field. Beyond that, compilation across the project is the real guard against a leftover SchedulerProvider2 reference.